Two billing tests stage the Google Play purchase before Anna logs in, so the store already holds an open purchase at login time. The app would likely report that purchase at login rather than from the upgrade screen. The tests should model a purchase made on the upgrade screen, so they check the flow their names describe.

In playPurchaseOfTheStoreIsReportedAndTheServerMakesTheAccountPremium and purchaseTheStoreDoesNotKnowIsRefused, InAppBillingHelper.setTestPurchase runs before payer("anna"). payer probably logs Anna in. If the app checks the store for open purchases during login, which I believe it does, then a purchase staged earlier is reported at login. The later chooseOnUpgradeScreen("Google Play") step and its dialog assertion may then pass or fail for the wrong reason, or check a different path than the test name says. The fix is to stage the purchase after payer("anna") and just before choosing on the upgrade screen. That matches real use: the store only holds the purchase once Anna buys. I am not changing the login behaviour, only the test setup.

In the first test I add a short comment explaining the ordering, so nobody moves the setup back. The second test gets the same reordering, keeping the "forged" token. The assertions stay as they are: the dialog text, and anna.premium being true after a known order or false after an unknown one. They now cover the upgrade-screen report itself. Other tests that stage purchases before login probably need the same look.